Tinting a drawable for a toolbar icon goes through two helpers: one that takes a Context and a separate Fragment variant. The Fragment variant is sometimes passed the fragment explicitly and sometimes not. Fragments should use the same tinting call as everything else, so there is one helper to learn and maintain.

In WebPageFragment the toolbar's navigation icon is built with getTintedDrawableForFragment, passing R.drawable.ic_arrow_back and ColorSource.AttrColor(R.attr.colorOnSurface). Other fragments do the same for their close or back icons. Some pass the fragment as the first argument and some don't. Meanwhile getTintedDrawable already exists in the same extension package and is called with a Context elsewhere. Having both names is the cause of the inconsistency. I want a single getTintedDrawable that can be called with either a Context or a Fragment as receiver, so call sites read the same whatever they hold. That is better than keeping the Fragment-specific name and only tidying its argument order.

In this file the swap is small. I drop the old import and import getTintedDrawable, then call it inside the fragment with the same drawable and color, so the icon and tint stay as they are. The same rename has to go through FiltersFragment, ProblemFragment, DeliveryAddressFragment, DeliveryDetailsFragment, DordaNoFragment and ToolbarSetupRunnable. Context callers also need to switch to receiver style. One edge case: a fragment's receiver version needs a context, so it probably throws if the fragment isn't attached. Setting up the toolbar while the view is being built should be fine, but this is worth checking. A test should check that the fragment overload resolves the attribute color from the fragment's theme. It should also check that the fragment and Context overloads give the same tint.